When the Skeleton activity is paused, its polling thread keeps running. When the activity comes back, the GLSurfaceView is never resumed, so rendering stays stalled. Every resume also starts yet another poller on top of the old one. Pausing should stop the current poller and pause the view. Resuming should bring the view back and start one fresh poller, so that the activity lifecycle leaves no stray threads or a frozen surface.

Right now, when rendererSet is true, onPause calls glSurfaceView.onPause() and logs, but it does nothing to updateThread. onResume builds a new updateThread and starts it, but never calls glSurfaceView.onResume(). So a pause/resume cycle leaves the surface paused and stacks a new poller beside the old one. The fix is to interrupt updateThread in onPause, inside the same rendererSet guard, and to call glSurfaceView.onResume() at the top of the guarded block in onResume. I interrupt rather than add a flag because the thread already exists as a field. This probably relies on the polling loop ending on interrupt, which I still need to check in its run body (a sleep that catches InterruptedException). The class comment and the inline comments should mention the stop and resume behaviour.

For the test, Robolectric's GLSurfaceView ignores onPause and onResume, so I place a subclass that records them into the glSurfaceView field before setup, assuming onCreate keeps an existing view. The test drives setup and then pause. It asserts the view reports paused, and that the first updateThread dies within a 1000 ms join. It then resumes and asserts the view is unpaused and a live updateThread exists. A final pause cleans up the thread.